The shared animation helper in the webtemplet package, which the click listeners call on every click, has a class name and method names that say nothing about what they do (m_2, with methods C, s, t, o and d). Anyone reading a listener cannot tell whether a call moves the view, scales it, fades it, builds an intent or starts a thread pool without opening the helper. I want the class and its methods renamed so each call site reads for what it does. Runtime behavior must stay exactly the same.

In this listener the click branches call m_2.C(view, x, y, duration), m_2.o(view, alpha, duration, n), m_2.d(char, string, char) and m_2.s(view, sx, sy, duration). From the argument shapes and return types, C probably moves the view and s scales it. o returns a ScheduledExecutorService that the caller hands one task and then shuts down, so it probably fades the view and also creates a new pool. d returns an Intent built after a character replacement on a string. ViewActionListener also uses m_2.t(view, int, float), which is probably a plain fade. None of this is visible at the call site, and that is the whole problem.

I am renaming the class and its methods instead of adding a clearer wrapper or keeping the old names as delegating aliases. Every caller is inside the project, so a direct rename leaves one name per operation and no dead indirection. Each new name should state the side effect plainly, and the one that returns a pool should say so, because callers rely on shutting it down. Arguments, argument order and return types stay as they are. The float, long and int literals and the string constants pass through unchanged, and I am not touching the string contents.

Because the class is public, its file has to be renamed to match. Every listener that imports it needs its import and calls updated, including ViewActionListener, MaintenanceClickListener and ActionClickListener15, plus others I still need to search for. Comments that name m_2.o by name have to change too, or they will point at something that no longer exists. A reflective or string-based reference would not fail at compile time, so I will grep for the old name. The main check is that the project compiles with no remaining m_2 references. A click-through of each listener branch should show the same animations and activity launches as before.